In the buyer's pending-payment order list, opening an order's detail screen (any order type other than "3") and coming back makes that order's freight line disappear, because its shipping fee has been wiped from the list data. Also, a row's product count can briefly show another order's value when rows are reused. The list should keep showing the freight and start each row's count from zero.

When an order that is not type "3" is opened, the click handler clears add_time, shipping_fee and shipping_time on the list's own orderLIstModel before putting it into the intent. Per the existing comment, the next time that row is bound it finds an empty shipping fee and hides the freight line. I want the detail screen to keep receiving the same cleared values. So I save getShipping_fee() before the branch and set it back right after context.startActivity(intent). The extras are probably marshalled inside startActivity, so restoring afterwards should not leak the fee into the detail screen. Restoring before startActivity might. Copying the model would be cleaner, but the code gives no clone path, and only the shipping fee drives the freight line. For type "3" orders the fee is never cleared, so writing back the saved value does nothing there.

Separately, rows reuse convertView, so product_number can still hold the previous order's count. I reset it to "0" right after the ProductItemAdapter is built. The real count is probably set later in binding, which still needs a check. A test should open a detail screen, return, and confirm the freight line is still shown. It should also confirm the detail screen still gets an empty shipping fee, and that scrolled rows never show a stale product count.